Test teardowns handle in-flight HTTP requests inconsistently. Some reach into RestClient's OkHttp client by reflection, some just sleep for a fixed time, and several don't wait at all. Late answers then land in the next test. Every test class should wait for pending requests the same, reliable way before cleaning up.

Right now SleepTest and CourseTest each poll the static `client` field of RestClient through ReflectionHelpers. They wait up to 5000 ms for the dispatcher's `runningCallsCount()` to reach zero, using TestSupport.waitFor. ProfileTest and MePageTest instead call `idleFor(1500)`, which guesses at a duration and either wastes time or is too short. MainActivityTest, HomeTest, SettingsTest and SignInTest don't wait at all, so a response still on its way can arrive after logout or in the next test, before that test's Application exists. I'll move the reflection-based poll into one TestSupport helper so it lives in a single place. Then each of these tearDowns calls it first, before logout, server reset or destroying the activity.

In this file that also lets me drop the now-unused RestClient, OkHttpClient and ReflectionHelpers imports. CourseTest still uses ReflectionHelpers for other things, so that import stays there. A run of the full suite should show no cross-test leakage from late responses.